The search screen's category filter has no test covering the case where two categories are selected together. When a user picks both "Travel" and "Daily life" and searches, lessons from either category should appear. That behaviour needs a regression test so it does not silently break.

The existing tests in SearchActivityTest drive a real SearchActivity through Robolectric. They check the result count text after a keyword search such as "train". None of them exercise the filter when more than one category is selected. I want a test that adds two categories, "Travel" and "Daily life", to activity.filter.getCategories(). It then searches with an empty query and asserts that the adapter holds lessons from both categories. The expectation is that selected categories combine as "either/or" rather than requiring a lesson to match all of them.

The setup mirrors what the other tests probably do. It sets Classes.appContext, registers the PicassoProvider content provider, points AppPreferences' skip URL at the local test server, and loads lessons through SuggestionRepository.parseGarvoDexUpdate into LessonManager. The empty query isolates the category filtering from keyword matching.

The assertion pins adapter.getItemCount() to 2. That assumes the fixture ESL list has exactly one lesson in each of those categories, which I should confirm against the fixture data. No production code changes here.